The theme wizard's screen and the code that drives it do not agree on which type holds the current step or the screen state. The screen compares the step against one step enum, while the previous-step and next-step handlers each use differently named ones. Loading is also checked against a loading marker from yet another place. When these disagree, the wizard can show nothing above its buttons, miss its loading indicator, or mislabel the finish button. The screen and its handlers should share one definition of the wizard's steps and one definition of its screen state.

Today WizardStepsContent takes its configurationStep as config.ConfigurationStep. It decides which of the four step blocks is visible with reference equality against WIZARD_CFG_TIME_STYLE, WIZARD_CFG_TIME_APPEARANCE, WIZARD_CFG_DATE_STYLE_AND_APPEARANCE and WIZARD_CFG_BACKGROUND from that same enum. It finds the last step by comparing the ordinal with values().length - 1. VelvoVexScreen takes a ui.VelvoVexUiState and shows LoadingIndicator when the state equals ui.LoadingState.INSTANCE. As the code's own comment says, a step that matches none of the four constants leaves every block false and the area above the buttons empty.

The cause is that the wizard's steps are spelled as several types. The previous-step handler in MultiActionFunction imports app.velvovex.step.ConfigurationStep. The next-step code in ThemeFunctionReference imports app.velvovex.model.ConfigurationStep, and the screen uses config.ConfigurationStep. The view model's configurationStepState can only carry one of these. Where the screen's type differs, the == checks can never succeed. The loading check has the same kind of problem. VelvoVexViewModel is defined under app.velvovex.state, but the screen still names ui.VelvoVexUiState and ui.LoadingState, so the loading branch depends on a singleton from another package.

I will define one step enum, data.ThemeWizardConfigurationStep, and point the screen, the previous-step handler and the next-step handler at it. The screen state moves to app.velvovex.state, where VelvoVexUiState is an interface and LoadingState is a singleton that implements it. The code suggests another route: keep the separate enums and convert between them by name or ordinal at the boundaries. I reject that because all three places already do ordinal arithmetic on values(). Any conversion layer would have to stay in step with three declaration orders. With one enum there is a single order to keep right.

Order is the main edge case. The new enum declares TIME_STYLE, TIME_APPEARANCE, DATE_STYLE_AND_APPEARANCE and BACKGROUND in that sequence. Previous and next move by ordinal, and isLastStep holds only for the constant declared last, so BACKGROUND keeps the finish label. A future step must be inserted in its place in the walk order, not appended, and I note that on the enum. The previous handler must still stay at ordinal 0, and the next handler must still not go past the last ordinal. LoadingState keeps a private constructor and does not override equals, so only INSTANCE matches the screen's equals check.

Beyond this file, the view model's configurationStepState and uiState probably need their declared types moved to the shared definitions. The success state that the view model emits probably has to implement the same VelvoVexUiState. Any remaining imports of the old step and state types need a look so none is left behind. The comment next to isLastStep still says ConfigurationStep, and I should check whether it needs to name the new enum.

A test should drive the screen through each of the four steps and assert that exactly one block is visible for each. It should show the finish label only on BACKGROUND. Stepping back from the first step should stay on the first step, and stepping forward from the last should stay on the last. Finally, with LoadingState.INSTANCE as the screen state, LoadingIndicator should show instead of the wizard.